This mail-part class has accumulated clutter that makes it harder to read than it should be. Parameter and local names are unclear or misleading: the stream argument is called `os1`, and the HTML-escaping helper talks about "prebouncer" and "bounce_strings", though it only escapes text. Strings are also copied for no reason, through `new String(...)` around values that are already strings, in many places, including every cache-key lookup. Please tidy this up so the code reads plainly. Behaviour must not change: the same bytes are written, the same HTML is produced, and the cache relay logic stays the same.

The class represents a message part. It writes its byte array to a stream, turns text into simple HTML, and talks to `frame` through `relayCheck` and `relayEvent` using a cache key. Right now `writeTo(OutputStream os1)` wraps `data` in a `ByteArrayInputStream` and a `DataInputStream`, wraps `os1` in a `DataOutputStream`, and hands both to `RequestHandler.copyStream`. `toPreformattedHtml(String prebouncer)` loops over pairs of match and replacement strings ("<" becomes "&lt;", ">" becomes "&gt;", line breaks become `<P>` or `<BR>`) and rebuilds `workBuffer` after each pass. There is nothing wrong with the logic. The problem is readability and waste.

The waste is the repeated `new String(...)`. Java strings are immutable, so `new String(getCacheKey())`, `new String(prebouncer)`, `new String(result_buffer.toString())` and wrapping a concatenation in `new String` all allocate a copy that nobody needs. The only thing a copy could change is reference identity. I need to make sure nothing compares these keys with `==` or uses them as identity-based locks. Inside this class they are only passed to `relayCheck`, `relayEvent`, used as the HTML work buffer, or returned from `getTitle` and `getContentType`. How `frame` uses the key internally still needs a look. If it keys a hashtable by string, equality is what counts, and dropping the copy is harmless.

For naming, `os1` becomes `out`. `prebouncer` becomes `text`. `bounce_strings` becomes `repl_strings`, which matches the `repl_target` local that already reads from it. I'm keeping `html_strings` and the loop variables as they are so the rename stays small. I'm not converting the method to `String.replace` or a regex. That would be a behaviour-sensitive rewrite. The ordering matters, because "\r\n\r\n" has to be replaced before "\r\n", and the `0 < result_buffer.length()` guard skips the rebuild when nothing matched. A pure rename keeps that exact sequence.

Where the cache key is computed into a local only to be used once, in the `newJava` branch, in `countUnloaded`, and in the method that fills `data` from `bodyToPrint`, I'll inline `getCacheKey()` into the call. In `fetchParts` and the constructor-like setup that assigns `composer` and `frame`, the key feeds both `relayCheck` and `relayEvent`, so I'll keep the local and only drop the copy. That way `getCacheKey()` is still called once per use site. This matters if it is costly or not stable between calls. I haven't confirmed either way, so not adding extra calls is the conservative choice.

Edge cases: `getTitle` and `getContentType` already build their result by concatenation, which gives a fresh string, so returning it directly is the same. If `mainType` or `subType` were null, the `toLowerCase` call in `getTitle` would throw before and after alike. If `text` passed to `toPreformattedHtml` is null, it used to throw inside `new String`. Now it throws at the first `indexOf`. Either way it is a NullPointerException, so callers see the same thing. No other files need changes, since the parameter names aren't visible to callers and the method signatures keep their types.

A test should pin down `toPreformattedHtml` output for input mixing "<", ">", "\r\n\r\n", "\r\n", a lone "\r" and "\n", plus input with nothing to replace. It should also check that `writeTo(OutputStream)` writes exactly the bytes in `data`, and that `getContentType` returns "main/sub". Cache relay behaviour can be checked with a stub frame, confirming `relayCheck` and `relayEvent` receive keys equal to `getCacheKey()`.